The main screen's only test is a launch smoke test. It checks the application class and that a single warnings text reads "No warnings". That no longer matches a screen that lists every saved location with its own warnings. Nothing covers what users actually rely on: a push warning appearing under the right location after it arrives, the privacy wizard opening until the policy is accepted, each menu entry opening its screen, and adding a location beyond the allowed number opening the shop instead of the editor. These behaviours need tests so regressions are caught.

Today `UnwetterActivityTest` has one method. It builds `UnwetterActivity`, looks up `R.id.warnings` as a `TextView`, and expects "No warnings". The warnings area now holds one `TextView` per heading and per location's status, so it has to be read as a `LinearLayout` of text children. The old cast probably no longer describes the screen. Even if it ran, it would say nothing about whether warnings reach the right location.

To test real behaviour, the activity needs data that does not depend on the network or the device. In `setUp` I start a `BackendServer` on port 0 and point `HttpClient.SERVER_PROPERTY` at its base URL. I register one region, "DE1", whose polygon is a rectangle around the main coordinates 52.52/13.40. I then call `RegionLoader.downloadRegionsAt` so the app knows that region. The main preferences get the privacy flag, those fixed coordinates, automatic location turned off, an empty sound setting, and a single extra location "1" named "Work" at 48.1/11.5. Those coordinates are outside the rectangle on purpose. `tearDown` clears the static `instance` of `CacheManager` through reflection, because that singleton would otherwise carry state into the next test. It also removes the system property and stops the server. Going through a real local server is better than stubbing the loader: it exercises the same region lookup the app uses.

The first test pins the initial list: main location name, "No warnings", "Work", "No warnings". It then delivers a warning for DE1 through `GcmIntentService.onMessageReceived` with a `RemoteMessage`, the same path a real push takes, and idles the main looper. The main location's text must start with `WarningPageFragment.getTitle` for that payload, and Work must still read "No warnings". I build the payload from one helper, once as a map and again as a `JSONObject`, so the expected title and the delivered message come from the same fields. The validity window runs from a minute ago to a day ahead, so the warning is current whenever the test runs.

The wizard test removes `privacyPolicy` and checks the next started activity. It must be `MainFragmentActivity` with the `className` extra set to `PrivacyConsentFragment`. The menu test drives `onOptionsItemSelected` with `RoboMenuItem`: forecast opens `Weather`, settings carries `SettingsFragment` as the fragment class, help opens `AppHelp`, and add location starts an editor with `add` true and `locationId` "2". That last check pins that the new id follows the existing "1".

The limit test stores locations "1" and "2", calls `addLocation`, and idles the looper. The fragment tagged "shop" must exist and be a `MoreSoundsDialog`. No activity may be started, and `FeatureGate.isPurchased(context, "locations")` must stay false. In other words, reaching the limit shows the shop and does not quietly unlock the feature or open the editor. `addLocation` has to be reachable from the test, so I still need to check its visibility.

Edge cases I am pinning deliberately: a location outside the warned region must stay unaffected, and the main location name comes from `LocationUtils.getName` rather than a hard-coded string, so a localized default name does not break the test. Whether the help and settings entries depend on a particular menu inflation state still needs a look once the tests run.